When the pay screen checks whether an order was paid and the server can't be reached, nothing tells the user. The check just fails silently. The user should see the usual "网络连接失败" (connection failed) message, as other requests do when the server is down.

PayCheckTask runs on a worker thread. It builds a PayCheckResult from HttpHelper.request and posts the paid or unpaid follow-up to the activity's handler. If the request throws, the catch block only prints the stack trace. No feedback reaches the user, and the comment says so outright. I want the catch to post a Toast of R.string.tips_connect_failed through WeShopPayActivity.getHandler(listener.activity). The toast must not be shown from the worker thread, and the result branches already route through that handler, so I do the same. I'll update the comment to say an exception posts the connection failure. I leave the dialog's handling as it is.

PayTest should cover this. Pausing and resuming the pay activity probably raises the check dialog. With the server stopped, tapping its positive button should produce exactly one extra toast reading "网络连接失败". The later toast counts in that test then each shift by one.